The hotspot helper that calls the hidden WifiManager methods by reflection is hard to read. Each call builds empty Class and Object arrays by hand, boxes and unboxes results explicitly, and copies values through throwaway locals. The constructor does the same. I'd like this class tidied so each reflective call reads as one short statement, with behaviour kept exactly as it is. Lookups and invocations stay the same. Failures are still swallowed and still fall back to null, 0 or false. The same kind of redundant conversion in the recursive file observer should also go.

Today every reflective call in WifiApManager passes `new Class[0]` or `new Class[] { ... }` to getMethod and `new Object[0]` or `new Object[] { ... }` to invoke. Results are cast to Integer or Boolean and then unboxed, sometimes with an explicit `.booleanValue()` and sometimes through a temporary such as `tmp`. The constructor also goes through a `localWifiManager` local before assigning the field. None of this changes what happens at runtime. Both getMethod and invoke are varargs, so the arrays are only noise, and the extra locals add nothing.

I plan to lean on varargs and autoboxing instead of keeping the explicit forms. getMethod("getWifiApState") resolves exactly like the version that passes an empty Class array. invoke(this.wifiManager) passes an empty argument array. For setWifiApConfiguration I pass `config` directly. Its static type is WifiConfiguration, not Object[], so the compiler wraps it as one argument even when it is null. That matches the old single-element array. For setWifiApEnabled the boolean `enabled` autoboxes, the same as the old `Boolean.valueOf(enabled)`, and Boolean.TYPE stays as the parameter type, so the lookup still finds the primitive-boolean signature. Casting straight to Integer or Boolean and letting the assignment unbox keeps the old failure mode. A null return still throws a NullPointerException inside the try. The empty catch still swallows it, so getWifiApState returns 0 and the boolean methods return false, as before. The comment about returning 0 rather than WIFI_AP_STATE_FAILED stays true.

In RecursiveFileObserver, `String.valueOf(stack.pop())` becomes `stack.pop()`. That only compiles if the stack is declared with String elements, which I should confirm. There is one real difference: String.valueOf turns a null element into the text "null", while a plain pop would hand null to SingleDirectoryObserver and to the File constructor. The pushes probably only ever add real paths, but I need to check that before relying on it.

Reflecting on the real hidden methods is awkward in unit tests, so a test should mainly pin the fallback values. On a WifiManager that lacks these methods, getWifiApConfiguration returns null, getWifiApState returns 0, and isWifiApEnabled returns false. Where a device or emulator exposes the methods, a check that getWifiApState and isWifiApEnabled agree before and after the cleanup would confirm the lookups still resolve. For the observer, a test that walks a small directory tree should confirm that hidden directories are still skipped and every visible directory still gets an observer.